After the key test, the result page should show the score the test saved for each of the up, down and home keys. It should show each as a percentage, such as "95%". Users finishing the key check need to see these scores. Without them the page tells them nothing about how each key did. This is wanted now, and a test should guard it.

ResultAty reads FROM and TYPE_EXTRA from the intent and picks the page fragment from FROM. The existing test checks the flash page's title text for an OK result. Nothing checks what the key page shows. The key test stores its scores through SpUtil under "up", "down" and "home". I want ResultAty to read those stored values when FROM is KEY and put them on the page, rather than rely on a value passed through the intent. I am also touching ResultAty's onCreate so a recreated activity reuses the restored fragment instead of adding a second one.

The new test seeds SpUtil with 95, 80 and 100 and starts ResultAty with only FROM set to KEY. Leaving TYPE_EXTRA unset means type falls back to -1, so the page has to work without it. The test then asserts that tv_up, tv_down and tv_home read "95%", "80%" and "100%". This pins the percent format. It also pins that each key's value lands in its own view and not in a neighbour's.